When storage access is granted on the gallery screen, the album grid can list the same album more than once. Granting starts one album load, and the resume that follows starts another. Both loads add rows to the same shared list while running in the background. The gallery should show each album exactly once, however many loads overlap, and that list should only be changed on the UI thread.

The image-loading and permission-request calls on this screen also go through helpers with unclear names. They should read as the standard library calls they are, so the screen is easier to maintain and test.

Today `LoadAlbumsTask` clears `albums` in `onPreExecute` on the UI thread. Its `doInBackground` loop then adds each album row straight into that same `albums` field from the worker thread. `onPostExecute` builds a fresh `AlbumAdapter` over `albums` and sets it on `gridView`. For a single load this works. But the resume path creates a new `LoadAlbumsTask` every time the permissions are already held. After a grant, a second load is likely to start while the first is still running. The second `onPreExecute` clears the list, and then both workers append into it. The grid ends up with duplicate rows, and the list is written from two threads at once.

The cause is that a shared, activity-level list is filled off the UI thread. I could guard against overlap by cancelling the previous `loadTask` or skipping a new one while one runs. That leaves the cross-thread writes in place, though, and it depends on getting the lifecycle ordering right. I'd rather give each task its own `found` list that only its worker fills. In `onPostExecute`, on the UI thread, `albums` is cleared and `found` is copied in. Whichever load finishes last then replaces the contents rather than adding to them, and `albums` is only ever touched on the UI thread. The clear moves out of `onPreExecute`, which is left with just the super call. I'll also give the task a final `activity` reference to its outer `Gallery_activity`.

In the same pass, I'll replace the unclear chained call in the adapter's `getView` with `Glide.with(activity).load(file).into(imageView)`. The two unclear permission calls become `ActivityCompat.requestPermissions(this, permissions, 1)`, which keeps request code 1 that the result handler expects. This needs the Glide and `ActivityCompat` imports. The surrounding try/catch in `getView` stays, so a missing path still leaves the cell blank instead of crashing.

Edge cases to keep in mind:
- Two loads still both run the query, so there is some wasted work. The visible result should be correct, though.
- Each completed load also replaces the adapter, as it did before.
- A denied or empty permission result must not start a load at all. With the grid having no adapter until a load completes, that case stays observable.

A test should open the gallery and check that the requested permissions are the two storage permissions with request code 1. It should then feed denied and empty results and assert the grid still has no adapter. Finally it should grant the permissions, deliver a granted result, let pending tasks run, and check that the adapter count equals the number of distinct albums. Ideally it also covers a grant followed by a resume, to pin down that overlapping loads don't duplicate rows.